The factory that builds FirebasePerformanceTracerImpl in the call analytics models package names its types with unclear identifiers: e_2 and i_2 from a package called rf, and Jd.e_2 for the Firebase performance dependency. Its own comment repeats Jd.e_2. As a result, nobody can tell what contract it implements or what it injects. The wanted outcome is a factory written against the standard Dagger factory and javax.inject provider contracts and the real Firebase performance class, consistent with the other analytics factories, so it is readable and compiles against the real libraries.

Today FirebasePerformanceTracerImpl_Factory implements e_2<FirebasePerformanceTracerImpl>. It holds an i_2<AppLog> and an i_2<Jd.e_2>, and get() passes appLog.get() and firebasePerformance.get() to newInstance, which calls the FirebasePerformanceTracerImpl constructor. The shape is plainly a Dagger factory: a constructor that stores providers, a static create, a static newInstance, and a comment saying the performance value is obtained only in get(). The names e_2, i_2 and Jd.e_2 are unclear and carry none of that meaning. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and com.google.firebase.perf.FirebasePerformance, and fixing the comment so it names the real type.

I spell out FirebasePerformance with its full package name rather than importing it. That matches the sibling FirebasePerformanceTracerImpl_Factory in the analyticsimpl package, whose comment says the fully qualified name keeps the wrapped performance type apart from another type. Using the same form here keeps the two factories consistent. The behaviour must not move. Both providers are still read only inside get(), never in the constructor or in create, so the laziness the comment promises still holds. Each get() still builds a fresh instance.

Other code has to follow. The sibling factories in this module use the same rf imports and need the same treatment: SwitchRtcCallingAnalyticsImpl_Factory, CallingAnalyticsImpl_Factory and CallNetworkQualityAnalyticsImpl_Factory. The analyticsimpl factories that use inject.Button2 and ValueProvider need it too. I still need to check that the FirebasePerformanceTracerImpl constructor accepts FirebasePerformance, and that the callers of create, probably a component, pass javax.inject.Provider instances. A test should pin down three things: no provider is read during construction or create, get() passes both provider values through, and newInstance builds an instance from directly supplied dependencies.